Several screens, including the protein, carbohydrate, fat and vegetable screens and the recipe index, each attach a persistent Firebase listener and then repeat their own code to keep a reference and listener pair and detach it in onDestroy. The copies are written slightly differently in each screen, so each one has to be checked and kept in step by hand. The wanted outcome is one shared way for a screen to keep a listener until it is destroyed, so every screen cleans up the same way.

In ProteinActivity, getProteinImageValuesFormFirebase builds a ValueEventListener into proteinImageListener, stores mDatabase.child("macronutrients").child("protein") in proteinImageRef and attaches it. onDestroy then removes the listener if both fields are non-null. Carbohydrates, Fat and Vegetables repeat this pattern, each written a little differently. Vegetables even stores the return value of addValueEventListener. IndexRecipeActivity keeps a recipeListener field too.

I'll give BaseActivity a protected listenUntilDestroyed(ref, listener). It records the reference together with the listener that addValueEventListener returns in a list, and BaseActivity.onDestroy removes every recorded pair before calling super. This is better than tidying each subclass's own field pair. A screen that attaches more than one listener, or attaches the same one again on a later call, would overwrite its single field and leak the earlier one, while a list keeps all of them. ProteinActivity can then drop its two fields, the DatabaseReference import and its onDestroy override. The anonymous listener moves straight into the call, and its onDataChange body stays as it is. I need to check that no subclass still overrides onDestroy without calling super, because that would skip the cleanup. Screens that still attach by hand also need a look.

A test should open and destroy ProteinActivity and check that no listener stays attached to the protein node. Another should call the helper twice on one screen and check that both listeners are removed on destroy.